The empty-app notification receiver and the notification action handler configure notifications using bare numbers: 1 for priority and 16 for auto-cancel, the latter explained only by a comment. These should be expressed as the named Android platform values so the intent is readable without a comment, and the behaviour must stay exactly the same.

In EmptyAppNotifServiceReceiver, the builder's priority is set to the literal 1, and NotificationBuilder.setFlag is called with 16, with a comment explaining that 16 means auto-cancel. NotificationActionHandler makes the same setFlag call with 16 and the same comment. These values are Notification.PRIORITY_HIGH and Notification.FLAG_AUTO_CANCEL from android.app.Notification, so I can use those names, import Notification in both files, and delete the comments. Keeping the comments, or adding a local constant, would still leave the real meaning outside the code, whereas the platform names are exactly what the numbers stand for.

This is a pure renaming. The compiled values stay the same, so the notification behaves as before, with high priority and dismissal on tap. PRIORITY_HIGH is deprecated on newer APIs, but replacing it with channel importance is a separate change. Other setFlag or priority calls in the project probably still use numbers and need a look. Any test only needs to check that the built notification still has FLAG_AUTO_CANCEL set and priority 1.